Several screens in the app crash or lose their content when Android recreates them, for example after the app is killed in the background and restored, or on some configuration changes. The fragments that show a disease's herbicide, fungicide and insecticide lists, irrigation, fertilizer, crop steps, cold storage, and the add-expense sheet only receive their data through constructor parameters. The system cannot rebuild them with that data. These screens should come back after recreation showing the same title and lists they had before, with no crash.

DiseasesFragment takes its title and DiseaseModel as primary-constructor parameters. It builds its three adapters, DiseasesHerbicideAdapter, DiseasesFungicideAdapter and DiseasesInsecticideAdapter, as property initializers from diseases at construction time. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. There isn't one here, so restoration fails. Even if one existed, the data would be gone. The same pattern appears in the irrigation, fertilizer, new-diseases, crop step, cold storage fragments and AddExpencesDialog, so they all need the same treatment.

I keep a secondary constructor with the old signature so existing call sites stay untouched, and I give the class an empty primary constructor. The secondary constructor puts the values into arguments via bundleOf, and arguments survive recreation. DiseaseModel is not Parcelable, so rather than annotate every model I serialize it to a JSON string with Util.toJson and read it back with Util.fromJson. That helper is Gson-based, which the project already uses. Lists go through an Array class and toList() to avoid generic type erasure. Title and diseases become lazy reads of requireArguments(). The adapters must also become lazy, because an eager initializer would run before arguments exist on the reflective path. The adapters should still be built on first use, before onViewCreated, so the class comment changes to say that.

One edge case is that every fragment, not just a restored one, now gets a fresh deserialized copy rather than the same object instance. Callers that mutate the original after handing it over will no longer see the change reflected. In the dialog, erpModel is nullable, so a null must round-trip as null. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the title and the adapter item counts match what was passed in.